The message-request contract still refers to the old Message3 type and its RemoteId kind of message id. The message type needs a clearer name, and the method that requests messages should report which UUID-identified messages it produced. Callers and implementations should all agree on these names.

MessageRequestSource declares four suspend-style methods. removeMessages takes a List of Message3, and requestMessages resolves with a Result holding a Set of MessageId.RemoteId or a Throwable. MessageId and Metadata are imported as nested types of Message3. The message class is being renamed to TextMessage, so every import of app.message3.Message3.MessageId across the package has to point at TextMessage.MessageId instead. That affects this interface and several other files in app.message3. The id that requestMessages returns should be the UUID-based variant, MessageId.UuidBased, not RemoteId.

I only change types in this file. fetchContacts and saveContact keep their Range and LoadResult signatures. Implementations of requestMessages probably have to change to build UuidBased ids, and every caller that reads the resulting set needs a look. A test should check that requestMessages yields UuidBased ids for the metadata passed in, and that removeMessages still accepts the renamed message type.